The VIP subscriber test waits only until the first premium banner on the home screen has a view holder. At that point the banner's picture may not be loaded yet. The test should go on only once the banner is really showing its image, so its later steps run against a fully drawn banner.

Today SubscriberOpenVipActivityTest finds the CoinFreeBannerView (freeBannerViewV2) inside HomeFragment. It then calls runUntil on its freeRv RecyclerView until findViewHolderForAdapterPosition(0) is non-null. A bound view holder only means the adapter produced a row. The image in that row is probably loaded asynchronously, so ivActivities can still be empty when the test moves on to observing message 10001. The wait should check what a user would actually see: the picture itself.

I'll tighten the condition to require that the holder at position 0 exists, has an ImageView with id ivActivities, and that its drawable is non-null. Each step is null-safe, so a missing holder or missing view just keeps the loop polling. I'll also rename the runUntil label to "the premium banner's picture" so a timeout message says what was missing. The rest of the test stays as it is. Other tests are being adjusted around the same time for similar reasons, such as scrolling before clicks and tapping the visible check circle. This test only needs the stronger wait.